The generated Realm proxy classes, such as the one for RealmEnterprise and its siblings, implement the library's hooks under one-letter names. The column-info copy is called b(), and the proxy-state accessor is called f(). These names do not read as the Realm ColumnInfo and RealmObjectProxy contract, so the classes are hard to check and maintain. Every proxy should use the library's real method names for these two hooks, and every call site should call them by those names. Link setters and copyOrUpdate must keep behaving exactly as they do now.

Today each proxy's column info class overrides a method named b(ColumnInfo, ColumnInfo) that copies each index field from source to destination. Each proxy also exposes its ProxyState through an overridden f(). Other code reaches that state through casts like ((RealmObjectProxy) value).f().g().M(). In this class that happens in the plan and configuration link setters, in both the deferred-field branch and the direct branch. copyOrUpdate also calls proxy.f().f() to fetch the other object's BaseRealm before comparing thread ids. The double f() there is confusing: the first f() is the proxy-state accessor on the object, and the second is ProxyState's own accessor for the realm.

The goal is that these overrides match the method names the Realm library declares, copy() on ColumnInfo and realmGet$proxyState() on RealmObjectProxy. Both carry @Override, so the rename has to line up with the declarations on the library side, and I still need to confirm those names against the library version in use. Keeping b() and f() and adding delegating methods would leave two names for one thing and keep the unreadable call chains, so I'm renaming outright.

I rename only the two proxy-level methods. ProxyState's own short accessors, f() for the realm, g() for the row and c(), the realm's p(), and the row calls M(), u() and h(), stay as they are. So after the change the chain reads realmGet$proxyState().g().M() and realmGet$proxyState().f(), and only the outer hop is readable. Renaming those inner calls is a different job. The class javadoc and the comment in the plan setter mention the old names, so they change to match. That comment also refers to m_2 and h0.isManaged. Those names are unclear, and cleaning them up is separate, but I should look at them later.

The rename has to happen everywhere at once. Any proxy that still overrides b() or f() after the library-facing names change will either fail @Override or silently stop being called. In the RealmUserTeamMondayMetrics, RealmNotificationTeam, RealmTeamAuthorization and RealmNotificationEnterprise proxies, the same pattern runs through the copy override, the link setters, copyOrUpdate and the accessor, and probably through more proxy classes too. I'll search the whole source tree for remaining overrides of b and f in ColumnInfo subclasses and RealmObjectProxy implementers, and for remaining ".f().g()" and ".f().f()" chains, so none are missed.

Behaviour has to stay identical. The link setters still call proxyState.c(value) before writing the link, and still clear the link with u() when value is null. The deferred branch still passes true as the last setLink argument. copyOrUpdate still skips frozen objects, still throws IllegalArgumentException with the same message when the thread ids differ, and still checks the other realm for null first. The copy override still assigns each index field explicitly, so a field it omits keeps its old value as before.

For tests, I want a round trip that sets plan and configuration on a managed RealmEnterprise to other managed objects and reads the links back. I also want a check that copyToRealmOrUpdate with a managed object from another thread still throws. A schema refresh that goes through ColumnInfo copying should leave every index matching a freshly built column info. Compiling all proxies under the library's ColumnInfo and RealmObjectProxy is the main check that no override was left under the old name.